The routine that configures the image loader at startup only talks to the image library through short, meaningless names such as com.a.a.b.e_2, com.a.a.b.c_2.a_2 and com.a.a.b.d_2, and it sets bare fields like g, i, h, j and q. Nobody can tell which option each line turns on, so reviewing or adjusting image caching is guesswork. The setup should use the library's normal, readable configuration API so each setting can be read off by name. Nothing about how images load, cache or display should change, and the other places that use the loader need the same treatment.

Right now initImageLoader builds a disk cache on context.getCacheDir() and a display-options builder with three boolean fields and a scale-type field set. It switches the bitmap config to ARGB_8888 and assigns a displayer object. A configuration builder then gets the screen width and height, the number 5 and a no-argument call. After that a flag is set, the options are attached, the cache is attached, and the built result is handed to the loader singleton. Every one of these identifiers is opaque, so each step has to be matched to its meaning in the library before the code can be rewritten.

The mapping I am working from is this. The options fields g, i and h become resetViewBeforeLoading, cacheOnDisk and cacheInMemory. The scale constant becomes ImageScaleType.EXACTLY, and the displayer becomes SimpleBitmapDisplayer. On the configuration side, a(width, height) is memoryCacheExtraOptions and a(5) is threadPoolSize(5). The bare a() is denyCacheImageMultipleSizesInMemory. The flag d is writeDebugLogs, g_3 is defaultDisplayImageOptions, and a(cacheDir) is diskCache with UnlimitedDiskCache. The final call becomes ImageLoader.getInstance().init(configBuilder.build()).

I am keeping the same builder-variable structure and order rather than collapsing everything into one chain. That keeps the behaviour easy to compare line for line. Debug logging stays on because the flag was already set, and turning it off would be a separate decision. The pixel bounds still come from the display metrics.

The same opaque names appear elsewhere, so several other places need updating. ImagePagerAdapter sets option fields directly. FishDiaryActions clears the memory cache and the disk-cache file after a rotation; it should use MemoryCacheUtils.removeFromCache with getMemoryCache() and getDiskCache().get(tag). VisibilityImageListener implements the listener interface with methods named a, b, c and a(Bitmap). Those have to become onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, and its doc comment needs the same update. Callers that reach the edit and rotate listeners through FishDiaryActions now need to refer to them by their own names, probably because those classes stand on their own in the actions package. I will look for any other references.

A test should call initImageLoader and then check that ImageLoader reports it is initialised. It should also check the default options: reset-before-loading, disk and memory caching, EXACTLY scaling, ARGB_8888 decoding and a SimpleBitmapDisplayer. For the rotation path, it should confirm that a reloaded image does not come from a stale cache entry.